The template download callbacks reach into TemplateManagerImpl through static-style helpers that take the manager as the first argument, and the render action unwraps the download source with an opaque `c()` call. This makes the flow hard to read and maintain. Calls should go through the manager instance, and the single should be awaited through a clearly named blocking call.

Right now TemplateRenderAction2 takes the pair's single, calls `c()` on it to get a TemplatePackageSource, and passes that to `TemplateManagerImpl.downloadTemplate(manager, …)` and `markDownloadFailure(manager, …)`. On an exception whose cause is not a WarningException it records the error with `markDownloadError(manager, p1.first, e)`. The name `c()` is unclear. The behaviour it needs, waiting synchronously for the Single's value, is what RxJava's `blockingGet()` does, so I use that. The helper calls become ordinary member calls on `manager`. I keep the same order and arguments, and the WarningException filter stays exactly as it is.

The same static-helper pattern shows up in DownloadErrorHandler2 for `markDownloadError` and in TemplateFetchAction for `prepareTemplate`, so I convert those too. All three then rely on these being callable as members of the manager's type, which I still need to confirm. A test should check that a source is downloaded and then marked. It should also check that a failure wrapping a WarningException records nothing and that any other exception is recorded against `p1.first`.